The key edit action bar still refers to the Compose runtime through short, opaque names: a `g0.Composer` type, `r()` and `v()` for the skip check, `n0.b_2.c(...)` to build the shared content lambdas, and `g0.c0_2.a` as a marker. Other screens, such as the events action bar, the notifications screen and the dialogs, are moving to the real `androidx.compose.runtime` names. This file should follow them, so that the whole UI layer reads against one vocabulary and can be checked against the documented Compose API. Its behaviour, group keys and masks must stay exactly as they are.

Today this class holds three static content lambdas: `backButton`, `saveButton` and `keyLabel`. Each is built through `n0.b_2.c(key, INSTANCE, false)` with a fixed integer group key, and the field type is `n0.a_2`. Each lambda body casts its first argument to `g0.Composer` and reads the changed bits. With two-parameter bodies, `(changed & 11) == 2` together with `composer.r()` sends it to `composer.v()`; otherwise it emits its content. The three-parameter save body tests `(changed & 81) == 16` instead. The text bodies also bind a local marker from `g0.c0_2.a` before calling `j6_2.b("Save"/"Key", ...)`.

Nothing is broken. The problem is readability and consistency. The same file family is being moved over to the real runtime names, and this class should not be left behind. From how they are used, I take `r()` to be `getSkipping()` and `v()` to be `skipToGroupEnd()`. The `n0.b_2.c` factory matches `ComposableLambdaKt.composableLambdaInstance`, which returns a `ComposableLambdaImpl`. The marker is `ComposerKt.invocation`, typed `OpaqueKey`. Those are the same mappings the sibling action bar uses, so I apply them here one for one.

I will only rename, not restructure. It is tempting to drop the unused `marker` locals or to fold the skip tests into helpers. But keeping the bodies shape-identical to their neighbours makes a side-by-side review trivial, and it avoids any doubt about side effects of reading `invocation`. The group keys 735650792, 1123482684 and 1215776826 must stay byte-for-byte, and so must the `false` tracking flag. Changing either could alter slot-table identity or recomposition. The masks 11/2 and 81/16 stay as they are, and the comment explaining the three-parameter mask stays too.

Other references need care. `c0.j6_2`, `u.i1_2`, `cf.*` and `pe.Unit` keep their current names; I am not touching them in this pass. Callers that read these fields as `n0.a_2` probably need their declared types updated to `ComposableLambdaImpl`, and that needs a look across the project. The back icon call through `a0.l0_2.m()` is left alone. The imports switch from `g0.Composer` to `androidx.compose.runtime.Composer`, and I add `ComposableLambdaKt`, `OpaqueKey`, `ComposerKt` and `ComposableLambdaImpl`.

A test should pin down a few things. Composing the save and key lambdas still emits "Save" and "Key". When the changed bits signal nothing changed and the composer is skipping, the body is skipped. The static instances stay singletons with unchanged keys. A compile across all callers of these fields is the main guard, followed by a quick UI check that the key edit bar renders the same.